The Koin definition classes for ShopScriptModule can today only be used as (Scope, ParametersHolder) function objects. Code that builds these beans directly from a Scope, without parameters, needs a short, readable way to get the same instance. The UserInfoStore definition should offer that.

UserInfoStoreDefinition is a class that holds the ShopScriptApplication and implements (Scope, ParametersHolder) -> UserInfoStoreImpl. It builds the store from application.applicationScope, application.prefs and a Gson taken from the scope, and it never reads the parameters. Any caller outside Koin's module DSL therefore has to create the definition and pass a parameters holder it has no use for. The other definitions (TokenCache, WAIDClient, Configuration and more) share this shape, so I am adding the same kind of helper to each of them.

I am adding an internal extension on Scope that takes the application and calls the existing definition with emptyParametersHolder(). Keeping the class means any module that registers it stays correct, and the creation logic stays in one place. Because the helper is internal, it does not widen the public API. A test should check that the helper returns a UserInfoStoreImpl built from the scope's Gson and that it needs no parameters.